After a sync, marking records as synced flips the is_sync flag on every row of the record-details table. A record saved while the upload was still running gets marked as synced even though it was never sent, so it is silently lost. Only the rows that were actually read for upload should be marked, and anything saved later should stay pending.

Today updateSyncStatus for _3_8_Record_Details runs "UPDATE _3_8_Record_Details SET is_sync=?" with nothing to limit it, so every row takes the flag. The sync flow probably reads the unsynced rows, uploads them and then calls this, so any insert made in between is marked synced without ever being sent. The same statement with no limit exists in the irrigation, crop-wise output, awareness, material input, plot and farmer plot crop DAOs, so I fix them all together.

I'll bound the update with "WHERE id<=?" and give updateSyncStatus a second long parameter that is bound at index 2 after the flag. A per-row list of ids would be more exact, but an upper bound is one parameter and one prepared statement. This relies on ids growing as rows are added, which I still need to confirm for each table. Every caller and the DAO interfaces have to change to pass the highest id they read. A test should insert rows, take the max id, insert one more row, call the update, and check that the newer row still has is_sync=0.